Answer selection on questions is inverted. Questions that allow several answers act as single-choice, so picking a second answer replaces the first. Single-answer questions let the player select several answers at once. Each question should follow its own multiple-select setting, so players can answer multi-answer questions properly and single-answer questions keep only one choice.

In SelectionTracker, the flag `singleSelection` defaults to true. When it is true, `toggle` flips each index on its own, which is really multi-select behaviour. When it is false, `toggle` replaces the first selected index, which is single-select behaviour. The name says the opposite of what the flag does. QuestionPresenter trusts the name and calls `setSingleSelection(!multipleSelect)`. So a multi-select question stores false and gets replace-on-toggle, and a single-select question stores true and gets independent toggles. That negation is the cause.

I could drop the `!` at the call site. That would leave a name that still misleads the next caller, so I'll rename the field and setter to `multipleSelection` / `setMultipleSelection` and match the comment in `toggle`. The stored boolean and its default stay as they are, so a tracker that is never configured keeps independent toggling. The caller then passes `multipleSelect` directly. Any other callers of the old setter need to be found and switched, passing the positive meaning. Alongside this, `eliminateWrongAnswer` should find the answer by its id instead of treating the id as a position. That lookup probably relies on QuestionAnswerItem equality by id, which still needs checking.

A test should show that a multi-select question keeps two toggled answers, and that a single-select question ends up with only the newest one.